The VIP emoticon package view no longer builds against the current account and router APIs. The account's vip flag and the global router are now reached differently. The view should compile again and keep its behaviour: detect vip changes, refresh, and open the vip purchase page.

The view reads the account's vip state through `account.vip` in two places: once when it takes the snapshot stored in `loggedIn` (misleadingly named, as its comment says), and again in `updateVipState` to compare against that snapshot. The buy button's listener opens the purchase route through `Router.global` as a property. Both APIs seem to have moved. The account now exposes the flag as `isVip`, and the router is obtained by calling `Router.global()`. Because of that, these references fail to build.

I am making only the minimal rename at each call site. I am not renaming `loggedIn` or reworking the comparison logic, because the comparison between the snapshot and the new value has to stay exactly as it is. The route string "bilibili://user_center/vip/buy/20" does not change. Other callers of the account vip flag and `Router.global` probably need the same update and are worth a look. A test should check that a vip flag change in `updateVipState` still triggers a reload, and that the buy click opens the same route.